Heartbeat data written through `putHeartData` can collide with other writes on the USB output stream, and it crashes when the stream is null. The `bStop` flag may also go unseen by the transfer thread when another thread sets it. Heartbeats should be written whole and not interleave with other data. A missing stream should be tolerated, and a stop request should reliably end the loop.

`putHeartData` currently calls `mUsbOutputStream.write(dataBuff)` directly, from whatever thread sends heartbeats. That runs concurrently with `run()`, which drains the blocking queue and probably writes to the same stream. Nothing makes the heartbeat write exclusive, so its bytes can probably interleave with a queued frame. The field is also read with no null check, so a torn-down stream throws. `bStop` is a plain boolean. A stop set from another thread may never become visible to the loop in `run()`, so I make it volatile.

I copy the stream into a local so it cannot change between the check and the use. I skip the write if it is null, and I synchronize on the stream object itself. For that lock to mean anything, the other write paths in the class still need a look: they should lock the same object. Locking the stream rather than `this` avoids blocking unrelated methods. A test should fire heartbeats while queued data is flowing and check that frames never interleave, call `putHeartData` with a null stream and check it does not throw, and check that setting `bStop` ends `run()`.